In MainActivity the fields that hold the three pager pages have misleading names. The field called homeFragment actually holds the StampFragment, secondFragment holds the HomeFragment, and thirdFragment holds the TimerFragment. Anyone reading the code, such as the scroll listener that unlocks home-screen taps, has to keep translating between names and types, and it is easy to call the wrong fragment. Each field should be named after the fragment it holds, and the page-order comment should match. Behaviour, page order and the opening page must stay exactly as they are.

Right now onCreate creates three fragments and adds them to pagerAdapter.pages in a fixed order: a StampFragment stored in homeFragment, a HomeFragment stored in secondFragment, and a TimerFragment stored in thirdFragment. The comment on the fragment fields says every cast on pagerAdapter.pages depends on that order, and the pager opens on index 1, the HomeFragment. The trouble is that the field called homeFragment is not the home screen. The real home screen sits in secondFragment, so onPageScrolled calls secondFragment.setTapLocked(false) when i is 1, which reads as if it unlocks some unnamed second page.

I want to fix this by renaming the fields after their types: stampFragment, homeFragment and timerFragment. I thought about changing the page order to match the old names instead, but the comment ties the index casts and the setCurrentItem(1) call to the current order. Reordering would risk breaking behaviour just to suit the names. A rename changes no runtime logic.

Every use has to move together. That covers the field declarations, the nulling in the setup code near lastPage, the onPageScrolled call, the getInstance calls including stampFragment.setViewPager(viewPager), the three adds in their current order, and the teardown block that nulls the fragments. The doc comment must name the new fields too. The add order must stay stamp, home, timer. There is a trap here: the old name homeFragment now refers to a different type. Any leftover reference to homeFragment that should have become stampFragment will still compile if it only uses methods both classes share, so I need to search the whole file carefully. The fields are private, so other files probably don't reference them, but I'll confirm. In the teardown, the check that decides whether to delete mainSetting tested secondFragment, so it now tests homeFragment, the same HomeFragment field. The rename doesn't change what that check evaluates, but it runs right after the field is set to null, which deserves a separate look.

A test should confirm the pager still holds a StampFragment at index 0, a HomeFragment at 1 and a TimerFragment at 2, and that the activity opens on index 1. It should also confirm that scrolling with position 1 clears the tap lock on the HomeFragment instance, and that the StampFragment still receives the ViewPager.